On the home screen, reselecting a tab that has child pages open (for example Settings under Info) should return to that tab's main page, but today it can hang the app. Also, choosing the third or fourth tab does not reliably stay on the chosen page.

In onTabReselected I loop while the current page's childFragmentManager still has back stack entries and call popBackStack on each pass. popBackStack only queues the pop for the main thread. The loop is itself running on the main thread, so the count never drops and the loop never ends. popBackStackImmediate runs each pop right away, so the loop ends once the stack is empty. I keep the loop rather than popping to the first entry, because that way the code does not need to know any entry names.

For the two branches that change pageMode, setupTabs rebuilds the tabs from the adapter while the tab selection is still being dispatched. The pager listener from that rebuild then probably moves the pager again, undoing my direct viewPager.currentItem = 2 or 3. I considered reordering the calls in place, but anything I set synchronously can still be overridden by that dispatch. Posting the currentItem assignment to the viewPager defers it until the selection has finished. I also put the reason in the comment. A test should select each tab and check the current item and the page's fragment and views. It should check that back from a child page and reselecting the tab both leave the child back stack empty, and that back on the first page goes to the launcher.